The XML detail accessors on this catalog entry description bean hide failures. When the catalog helper cannot be created, looked up or reached, the getter returns the exception's message text as though it were the XML detail. The setter silently drops every failure, so a caller cannot tell that its update did not happen. Infrastructure failures should reach the caller as errors, not look like data or like success.

Right now getXmlDetail builds a CatalogHelperAccessBean and asks it for the description XML. On CreateException, NamingException or RemoteException it returns e.getMessage(). A caller then gets something like a JNDI error string back and probably treats it as the XML. setXmlDetail catches Exception and ignores it, so a failed write looks exactly like a successful one. Both accessors are declared with no checked exceptions, so I can't simply rethrow the checked types. Wrapping each one in javax.ejb.EJBException is the usual EJB way to report a system-level failure without changing the method signatures. The container will then treat it as a system exception, not as a value. I'm keeping the SQLException branch in the getter returning null, since "no row / SQL trouble → null" may be something callers already depend on, and changing it goes beyond this fix. The Javadoc on both methods has to be updated to match.

Callers that might have looked at the returned string for an error message now get an exception instead. Any such callers still need a look. Tests should cover three things. Each of the three getter failure paths throws EJBException with the original exception as its cause. An SQLException still gives null. A helper failure inside setXmlDetail is no longer swallowed.